When the payment SDK reports a "sand" payment as paid but the server has not yet recorded the trade as paid, the order confirmation screen shows a failure toast ("购买失败trade not paid"). The user then has to go through the cashier a second time for money they have already paid. The app should instead keep waiting for the server to confirm that trade. Meanwhile it should buy nothing and open no other screen. Once the server confirms, it should go straight to the order result. Payment notifications can lag, and paying twice is not acceptable.

The existing test in OrderConfirmationActivityTest describes the current behaviour with a local helper, payAtCashier(markPaid). It runs the cashier flow twice. The first pass leaves the trade unpaid on the server and expects the "trade not paid" toast and no orders. The second pass calls AppTest.server.markTradePaid before opening the cashier and expects OrderResultActivity. That second trip to the cashier is exactly what should go away. A lagging server is not a refusal. The app already has a successful result from CashierActivity, so it should go back to the server about the same trade_no rather than give up.

I am rewriting the test around a single cashier trip. The steps stay the same: commit, check that the started intent targets CashierActivity, set PaymentStandIn.nextPaid, click through, and feed the result back into the confirmation activity. Then, with the server still unaware of the payment, I let time pass. The repeated checking probably runs off the main looper, so I mix real sleeps with AppTest.idleFor in a short loop rather than idling once. After that wait I assert that orders() is still empty and that the confirmation activity has started nothing, so no second cashier and no early result screen. Then I mark the trade paid using the trade_no from the original request's orderJson. I expect the next started activity to be OrderResultActivity, showing "人民币" and a single "敦煌飞天" order.

The edge cases this pins down are no order while the trade is unpaid, no fresh cashier launch, and completion once the server catches up. The helper disappears because only one payment happens now. The app-side retry logic lives in other files and still needs its own look, including how it stops when the user leaves the screen.